The process-wide flag in AppConfig called useProductionKeys has nothing to do with keys. It is set when a message image is tapped and cleared when a viewer or screen is left with back or close. The name misleads anyone reading or changing these screens. Rename it so it says what it tracks, with no change in behaviour.

At present, MsgListViewAdapter sets AppConfig.useProductionKeys to true just before it starts OnlineImage. The popup viewers (PdfView, LocalImage, OnlineImage, PopupVideoview, PopupWebView, ZoomImage) and many LoginBase screens set it back to false on the back key or their close button. Base.onKeyDown and eRewardDetail.reloadLang also clear it. So in practice the flag records whether an overlay viewer is up. The old name suggests something about credentials, which makes every reader stop and wonder. I'll rename it to overlayShown and update every write and every comment that names it. That includes the ClubFoodOrderMenu comment noting that the imgBack arrow does not reset the flag.

This is a pure rename, so no logic changes. The field declaration in AppConfig and every reader of the flag must change too, and I still need to check where it is read. The compiler will catch missed Java references. Any reference held as a string, for example through reflection, still needs a search. A test should confirm that an image tap sets the flag and that the back key on these screens clears it, just as before.